The quick-start overlay widget does not build against the resource class that the Android build generates for the uiwidgets library. It imports and refers to the resource groups as `R$id`, `R$layout` and `R$styleable`, but no classes by those names exist for Java source to import. The groups are nested inside `R`, so the module fails to compile. The widget should compile against the library's normal `R` class and keep working exactly as it does now. It must read the same attributes, inflate the same layout, fill in the same label views, and honour visibility and tap-to-dismiss.

The constructor reads a styleable array with `obtainStyledAttributes(set, R$styleable.w)`. It pulls a preferences name, defaulting to "quick_start_view_status", and eight label strings, defaulting to empty, through `getStringAttribute`. Later it inflates `R$layout.d`, finds the background grid by `R$id.t`, makes the whole view clickable, and sets eight child text views from the stored labels. `setQuickStartVisibility` looks up the same grid id. It stores the value even when the grid is absent, so the next rebuild can apply it. All of these references go through three imports of the form `com.minonia.common.components.android.uiwidgets.R$id` and its siblings.

That form is the cause of the failure. The `$` spelling is the binary name the JVM uses for a nested class. Java source reaches a nested class through the dotted form on its enclosing class, so `import ...R$id` asks for a top-level class that the generated resources never declare. The fix is to import `R` once and write `R.id`, `R.layout` and `R.styleable` everywhere. That is the idiomatic way to address Android resources, and it resolves to the same generated constants.

I am choosing this over importing the nested classes individually, such as `R.id` with `id.t` in the body. A bare `id`, `layout` or `styleable` would read poorly and could shadow local names. Qualifying through `R` keeps every reference visibly tied to the uiwidgets resource class. That matters because this library's `R` has to be kept apart from the app's own `R` in the same build. I am leaving the single-letter resource names alone. Their meaning is unclear from the names themselves, but they are what the layout and attrs files declare, so renaming them would mean touching resources outside this file.

The main thing to get right is that the mapping stays exactly as it is. The labels are not read in alphabetical order of their attribute names. The first four use `B` for the preferences name and `C` through `F` for the labels. The fifth and sixth use `z` and `A`, and the seventh and eighth use `x` and `y`. The view ids follow a similar pattern: `u`, `v`, `w`, `x` for the first four labels, then `r`, `s`, `p`, `q`. Each replacement must keep its suffix, so no label lands in the wrong text view. The grid id `t` must match in both the inflation path and `setQuickStartVisibility`. The comment about reading every attribute before the TypedArray is recycled still holds, because the read order does not change.

Beyond this file, other sources in the uiwidgets module probably refer to resources the same `$` way, and they need a look, since any one of them would still break the build. The layout and styleable declarations themselves need no change, as long as the names `w`, `B` through `F`, `x`, `y`, `z`, `A`, `d`, and `p` through `x` exist there.

A test should inflate `QuickStartView` with attributes that give each of the eight labels a distinct value and a custom preferences name. It should assert that each value appears in the intended child view and that missing labels come out empty. It should call `setQuickStartVisibility` before and after the grid exists and check that the value is applied. It should also confirm that a tap dismisses the overlay and records the flag under the given preferences name. Before any of that, the module simply has to compile.